The GPS listener's GeoIP fallback always calls a fixed, hardcoded lookup address. Nothing can override it, while the other weather endpoints can be set through system properties. The GeoIP lookup should honour that same configuration so it can be redirected for testing or when the service moves.

Right now getGeoIpLocation hardcodes the freegeoip URL in its HttpUtils.get call, parses the JSON, and builds a Location when longitude and latitude are present. WeatherHttp already has geoIpUrl(), which reads the "pys.weather.geoip" system property and falls back to that same default string. So the value is duplicated, and the listener ignores the override. I could read the property directly in GpsListener, but that would copy the key and default into a second place. Calling WeatherHttp.geoIpUrl() keeps one source of truth. It's package-private now and GpsListener imports it from the network package, which is probably different, so I'll make it public and add the import.

With no property set, the default is unchanged, so behaviour stays the same. A test should set "pys.weather.geoip" to a stub server and check that getGeoIpLocation queries it and parses the coordinates. A second test with the property cleared should check that the default URL is used.